GoogleBillingViewModel no longer builds against the shared utilities and models it depends on. The top-level isNotEmpty helper, the serverVerify field on the subscription status, and PooqApplication.getGlobalApplicationContext() are no longer available under those names. The view model should compile again and behave exactly as before, with the same verification bookkeeping and the same Braze purchase logging, using the current APIs.

Right now the view model imports kr.co.garmelix.pooqV2.utils.isNotEmpty as a top-level function. In requestVerifyBilling it writes the isVerified result into model.subscriptionStatus.serverVerify along with the purchase token. For "pass" products it sends the Braze purchase JSON through BrazeMgr.logPurchase using PooqApplication.getGlobalApplicationContext(). Those three references no longer match the shared code. isNotEmpty now lives in PathUtils. The boolean on the subscription status is exposed as isServerVerify, which is probably the Kotlin name for a Java is-prefixed getter and setter. The application is reached through PooqApplication.getInstance(), which LoginViewModel already uses.

This is a rename-only fix. I point the import at PathUtils.isNotEmpty, assign to isServerVerify, and pass PooqApplication.getInstance() as the context. The data flow and branching stay the same. getInstance() should be the same application object the old accessor returned, but I still need to check that it is non-null this early. I also need to check that the import is still used somewhere in this file. LoginActivity, UserProfileActivity and WebActivity need the same import change. A test should confirm that after verification the status holds the verified flag and the purchase token, and that logPurchase still fires only for pass products.